The contact helper that checks whether a URI belongs to the signed-in user is named as if it checked whether a URI is well-formed. Callers and comments read wrongly because of this. For example, the group list disables groups "when the selected text is a valid uri" when the real test is about the user's own address. The helper needs a name that matches what it does, and its callers and comments should read correctly.

ContactUtils.isUriValid only forwards to the contact delegate's isClientUri, so it answers "is this the current user's URI" and not "is this URI well-formed". In GroupNameAdapter it greys out a group row and hides the check icon. isEnabled uses the same test to disable every group except the add-new-group entry, and the comment there says "is a valid uri", which misleads anyone reading it. Other callers have the same problem. AddContactFragment stores the result in a local named isValidUri and uses it to choose the "can't add yourself" error, and ParticipantEventChatMsg's comment talks about the object URI being "valid". I am renaming the method rather than adding a second, well-named method alongside it, so that the misleading name does not stay around.

Behaviour does not change. It is a pure rename to isSelfUri, and the body stays the same. Every call site has to move with it: the group adapter, the add-contact fragment (its local variable and comments too), the bookmark preview, the mention-link handler, the self-chat rejection, the participant bottom sheet (including its KDoc), and the participant event messages. A compile is the main check. Any existing test on add-self or the disabled group row should still pass without changes.